The forecast split screen fragment keeps its view binding after its view is destroyed. When the fragment sits on the back stack, that binding keeps a stale view hierarchy alive. The binding should be released once the view is gone, matching the fragment view lifecycle.

ForecastSplitScreenFragment holds its ForecastSplitScreenLayoutBinding in the nullable _binding field. The comment on that field says it is only valid until onDestroy, and nothing clears it when the view is torn down. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that case the binding keeps the old view tree referenced until the fragment is destroyed or a new view is inflated. I'll override onDestroyView, call super first, then set _binding to null, and correct the comment to say onDestroyView. Clearing it only in onDestroy would still leak the view between the two callbacks, so onDestroyView is the right place.

The existing onDestroy probably cancels hierarchyPageArgumentsListenerJob. I need to check that nothing there, or in any coroutine launched on the fragment's lifecycle rather than the view lifecycle, touches binding after onDestroyView. If something does, it would now hit a null binding. A test should go through a view destroy and recreate, for example a replace with back-stack then pop, and check that the old binding is released and the screen rebuilds without crashing.